In the book list screen, the header's two icon buttons are wired to actions of a class whose name ties them to the header. The same action type is used more broadly across the book list. The type should be named for what it is, a general book list action, so the code is clearer to follow.

Right now, inside the composable lambda, each icon button remembers an action built as a BookListHeaderAction around the viewModel, with an integer selector: 2 for the first and 3 for the second. The action is rebuilt only when composer.changedInstance(viewModel) reports a change or nothing is remembered yet. The second one is then cast to InvocableAction and passed to ControlViews.iconButton. The class name suggests it is header-only, but the numeric selector hints that it dispatches several book list actions. I am renaming it to BookListActionRunnable and not adding a separate class per button, because that would scatter the remember logic for no gain.

This is a pure rename, so the selectors, the remember/update pattern and the iconButton arguments all stay as they are. Every other place that builds the old class, plus the class declaration itself, probably has to change with it. Those need a look so nothing still refers to the old name. A test should confirm that both buttons still call the same viewModel operations for selectors 2 and 3.